The adapter code that picks a font color (the copy in the publish/adapter package) refers to the color swatch and selection marker as `viewColor` and `viewSelected`. The binding for adapter_select_font_color only exposes `iconImage` and `selectImage`, so that code does not compile. The binding needs to offer both sets of names.

Right now AdapterSelectFontColorBinding holds two ImageView fields, `iconImage` and `selectImage`, and sets them in its protected constructor. The publish/adapter code reads `viewColor` and `viewSelected` from the binding, and those fields do not exist. Renaming the existing fields would break whatever already uses `iconImage` and `selectImage`. So I'll add two `@NonNull` final ImageView fields and assign them the same view instances in the constructor. That is the pattern I'm using across the other adapter bindings in this pass, such as the glamour item, search item and emoticon bindings. The constructor signature stays the same, so the generated subclass and its `bind`/`inflate` paths should not need to change. That is probably worth a quick check.

The aliases are plain references to the same objects, not copies. Setting a drawable or visibility through `viewColor` therefore affects the same ImageView as `iconImage`. A test should confirm that `viewColor == iconImage` and `viewSelected == selectImage` after binding.